The school cooperation home tab (HomeSchoolCooperaFragment) breaks when the banner request returns something other than a banner list. This can be an HTML page from a captive portal or a JSON error body without banners, such as a maintenance notice. Such an answer should leave the banner and the rest of the tab untouched, the same as a failed request does, and the tab should not crash or be cleared.

Right now the response handler passes the raw string straight to gson.fromJson with AdvResourcePubRecordList and then reads getCode, getMsg and later the banner entities. If the body is HTML, Gson throws JsonSyntaxException out of the callback. If the body is valid JSON that has no banner array, such as a code and a message only, the parse succeeds but getBannerEntities() returns null, and the later code probably fails on it. An empty body can also make fromJson return null.

I'll catch JsonSyntaxException around the parse and return early. After that I'll return if the result or its banner list is null, so the banner is left as it is, which is what a failed request does. I'm not trying to add an error state, because the failure path already has no visible feedback. HomeFiveFragment, HomeDemandHallFragment4 and HomeDemandHallFragment need the same guard, so the tabs behave the same way. Tests should stub OkHttp with both a non-JSON body and a JSON body that has no banners. They should then check that the banner's ViewPager has no adapter and that the tab's other lists still load.